Picking a picture from the gallery does not reliably produce a usable file today. The picker hands back, as the "compressed" result, the URI's path component or its string form. For gallery pictures that come as content URIs, that is not a real file on disk, so later code that reads the picked media as a file can fail. Pictures from the gallery should come out as a readable local file the app can open and send. The pictures themselves should still be sent as they are, with no real compression.

Right now the compress engine passed to PictureSelector does no compressing at all. For every source URI it reports the URI's string as the key. As the "compressed" result it reports `it.path`, or the string form if that is null. For a file URI that path is the real file. For a content URI from the gallery, `path` is just the URI's path segment. It names nothing on the filesystem, so whatever later treats the compressed result as a file path probably can't open it. That mismatch is the cause: a content URI can only be read through the ContentResolver, not by path.

I'll branch on the scheme. If it is `ContentResolver.SCHEME_CONTENT`, I open an input stream through `context.contentResolver` and copy the bytes into a new file in `context.cacheDir`, then report that file's path. Any other URI keeps the current path-or-string fallback. The engine already receives a context, so I'll use it instead of ignoring it. I could query the media store for a data column path instead, but that column is unreliable on newer Android versions. A copy in the app's own cache always works. I'll name each copy with `System.nanoTime()` so several pictures picked in one go get distinct names. If `openInputStream` returns null, the file is never written, yet its path is still returned. That's a gap worth remembering. The cache copies also pile up until the system clears the cache. The class doc should now say that a gallery picture's cache copy is the "compressed" file.

A test should pin down three things. A content URI yields a path inside the cache directory whose bytes equal the source. A file URI still yields its own path. Picking several pictures yields distinct files.